ThemeManager's accessor names are being unified across the codebase, and the comment scroll listener still calls the old comment-list and comment-count accessors. It needs to call the current names so the comment list keeps paging correctly when the user scrolls to the bottom.

When the last item is visible, the scroll listener decides whether to load another page. It does this by comparing the size of the cached comment list for `owner.entity.enName` against the stored total. It also retries when the footer is in state 5 and the network is connected. That logic is correct. Only the accessor names on ThemeManager are changing: `getComments` becomes `getThemeSummaries` and `getCommentCount` becomes `getDownloadCount`. `CommentLoader` and `ThemeCommentController` move to these same names in the same pass, so the listener has to follow or it no longer matches them.

I am keeping the comparison, the strict less-than, the retry condition and the `loadComments(owner.commentPage)` call exactly as they are. `getDownloadCount` is an unclear name for a comment total. I still need to check that it returns the count that `ThemeCommentListRequest` stores through `updateCommentCount`. If it does not, `hasMore` would compare against the wrong number.

A test should pin down three cases:
- `hasMore` is true when fewer summaries are cached than the total.
- `hasMore` is false when the two are equal.
- The state-5 retry still fires while online.